The home banner tests are unreliable. Whether a page dot is highlighted is judged by which drawable resource it was built from, not by how it looks, so the check can break when the dot drawables change. The five-second auto-scroll can also turn the page mid-test, so a tap may land on the wrong banner. The tests should check the dot's actual orange colour and hold the banner still while tapping.

Today the focused(dot) helper in HomeFragmentTest takes the ImageView in dot_layout and asks Robolectric's drawable shadow whether it was created from R.drawable.thumb_focus. That ties the test to how the drawable was loaded. If the dots are built or mutated as a GradientDrawable, which is probably the case since I am casting to one, the created-from id is no longer a dependable signal. What matters to a user is that the current dot is orange and the others are grey, so I read the GradientDrawable's colour and compare its default colour with 0xFFF26B22. I add a one-line note that this means thumb_focus orange. That needs the GradientDrawable import.

The second problem is timing. One test waits for the 5 s timer to move from first to first + 1 and then taps page first. If the timer fires again before or during the tap, the intent comes from the wrong banner. The other test swaps home.banners and taps with auto-scroll still running. In both I turn home.autoScrollEnabled off right after the point where scrolling matters, which mirrors a finger resting on the banner. The fragment has to honour that flag, and I still need to confirm it does. The tests should keep pinning down that the timer advances exactly one page with dot 1 focused and dot 0 not, and that each tapped banner opens the matching screen.